When the HTML export of requirements cannot write its file, the write error is only logged and shown in MHTMLDocument.save. Export then carries on and reports the file as created. Failed writes should surface as an export error, so users aren't told a file exists when it doesn't.

Right now MHTMLDocument.save catches the IOException from MTextFile.writeFile, logs it, and shows a message. It then returns normally. Callers in MRequiresHTMLSeparated can't tell that anything went wrong. createReqFile goes on to set the last-modified time, and the surrounding export probably prints "Создан файл …" as if the write worked. I'll make save declare IOException and drop its own handling, so the decision sits with callers that know the context.

In MRequiresHTMLSeparated, createReqFile already catches M_FILE_IS_NULL and reports it. I'll extend that catch to IOException as well. In create, the frame-file path gets its own IOException branch that logs and shows a FrameFileWriteError string; that resource key still needs adding. Every other caller of save now has to handle or declare IOException, and I need to check them.

A test should block the output path with a directory, or put a plain file where the ".files" directory should go. It should then check that the write-error message appears, that no "Создан файл" line is printed for the files that failed, and that no stray requires.css is left behind.